The screen tests' doc comments cite tracker numbers such as "Jobs 50-53, 57 and 59" and "Issue 14". Those numbers mean nothing to anyone reading the code without the tracker, and they go stale. Each comment should describe only the behaviour it covers.

In MeScreensTest, the class comment opens with "Jobs 50-53, 57 and 59:" before listing the Me tab's profile, password, real-name, income, feedback and settings screens. The pushChoiceSurvivesARestart comment opens with "Issue 14:". AccountScreensTest and StartScreensTest have the same habit, with "Jobs 2-6", "Issue 11 / job 1", "Issue 11" and "Job 7". The numbers point at planning items outside the code. Their meaning is not clear from the source, and they add nothing the method names and the rest of each sentence don't already say.

The fix is to drop the reference prefix and keep the descriptive sentence, capitalising its first word. I'm not moving the numbers into a separate tag or a mapping file, because that keeps the same dependency on the tracker. This only touches comments, so no behaviour or assertion changes and no new test is needed. The suites should still compile and pass as before. I still need to check the other screen test classes for leftover "Job" or "Issue" prefixes so the style is consistent.